Message search in the core is not tested for being case-insensitive, though the chat list already matches titles and previews that way. A query typed in different letter case from the message could break unnoticed and make the two disagree. I want a test that pins this behavior down.

The existing SearchLambda test runs two queries against a snapshot. It checks that the hit chat shows up as the only key in the PendingOrder positions, with a HighlightSpan over "Hello World again" from 6 to 11. It then checks that a blank query gives empty positions. Nothing checks a query whose letter case differs from the message text. So if matching in the core became case-sensitive, message results would stop agreeing with the list's title and preview matching, and no test would fail. I still need to look at how SearchLambda compares text, but it probably folds case already, so this is mainly coverage.

I'll reuse the same snapshot, chats and order state. Right after the highlight-span assertion I'll invoke SearchLambda with "hello world" and read the positions back. The span should run from 0 to 11, and the span text should keep its original capitals. That proves the span text comes from the original string rather than a lowercased copy. Putting it before the blank-query case keeps that final empty-map check unchanged.